The background remover's main screen has several small defects. When a caller passes an image path to load, the screen ignores it and shows the stored input image, and it uses the passed string only when that string is empty. In the terms text, the red highlight covers the wrong range, since it ends at an offset unrelated to where the highlighted phrase begins. On teardown, the first-time dialog can stay open and progress state is not reset. All of these should behave correctly.

In the image-loading routine the condition is inverted. When `str` is non-null and non-empty, `str1` takes `inputImagePath`. Otherwise it takes `str`, which means an empty or null string gets passed to `ImageFileHelper.getLoadPath`. Swapping the two branches makes a usable argument win and fall back to `inputImagePath` only when nothing was supplied. The terms span has a similar bug. `setSpan` takes start and end offsets, but the end is `text_01.length()` instead of start plus length. Whenever the phrase is not at index 0, the end lands before or inside the wrong region, so the highlight is wrong or the call throws. If it throws, the surrounding catch swallows the error and the text is never set. The end should be `text_00.indexOf(text_01) + text_01.length()`. I'm keeping the single `indexOf` style rather than caching the index, so the change stays small.

For cleanup, the release method nulls out handlers and loaders but never resets progress, so I'll call the existing `resetProgress()` there. I should probably check that `resetProgress` doesn't touch fields that are already null at that point. In the dialog teardown, `progressDialog` is dismissed but `firstTimeDialog` is not, which can leak a window. I'll dismiss and null it the same way. Tests should cover loading with a given path, with null, and with an empty path. They should also check the span offsets when the phrase sits mid-string, and that no dialog is left showing after teardown.